The guide screens, overview, content pages, section page and the pt.e_2 object have no dependency injection. The Hilt aggregate component does not expose injection for them, so their dependencies are not supplied. They need to be wired into the generated component the way the journal, microblog and research screens already are.

AggregateMarkerBase is the abstract class that Hilt's generated component extends. It implements one long list of injector interfaces, such as app.journal.status.StatusFragmentInjector, rendatro.JournalFragmentInjector and ui.research.navigation.ResearchFragmentInjector. Each interface declares inject methods that the generated component has to provide. The guide, overview, pages, sections and pt classes have no such interfaces, so nothing generates member injection for them. I'm adding GuideFragmentInjector, which covers GuideFragment and GuidePageFragment. I'm also adding SectionFragmentInjector, TargetObjectInjector for pt.e_2, and OverviewFragmentInjector and pages.ContentFragmentInjector. Then I add all five to the implements clause next to the existing journal entries.

This follows the one-interface-per-screen pattern the class already uses. Folding the new methods into an existing injector would tie unrelated features together. I need to check that these names don't clash with other interfaces in the list. app.journal.create.ContentFragmentHost is close in name to pages.ContentFragmentInjector, but it is a different interface. I also need to check that every inject method's parameter type matches the real target class. A test should build the component, then confirm that each new fragment and e_2 gets its @Inject fields filled after injection.